The web view screen lets HTTPS pages pull in any plain-HTTP content, scripts included. We want that narrowed to passive content such as images. Separately, the loading bar disappears after the first page finishes and never reappears on later navigations, so users get no loading feedback.

Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page in mWebView loads every HTTP subresource. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still loads images and similar passive content, which pages loaded here probably use, and blocks active HTTP content. I also rewrite the comment above the call to match the new behaviour. Any page that depends on an HTTP script over HTTPS still needs a check, because it will stop working.

In onProgressChanged, webViewProgressBar becomes GONE when newProgress reaches 100. The else branch only updates the progress value and never makes the bar visible again, so every later load runs with the bar hidden. I set it VISIBLE in that branch before setting the progress. A test should load two pages one after the other and confirm the bar shows during the second load and hides at 100.